The generated component for the square attention movement screen calls dagger.internal.DoubleCheck.b(...) to wrap its scoped bindings. That method name is unclear and probably does not exist in the Dagger runtime, so the component likely fails to compile. The model, the two contract bindings and the presenter should be wrapped through the standard DoubleCheck entry point, keeping one instance per component as before.

Right now DaggerSquareAttentionMovementComponent wraps four bindings with dagger.internal.DoubleCheck.b: squareAttentionMovementModelProvider, contractViewProvider, contractModelProvider and squareAttentionMovementPresenterProvider. The app-level adapters (config, gson, application, error handler and so on) stay unwrapped. As far as I know, dagger.internal.DoubleCheck exposes a static provider(...) that returns a memoizing Provider, and no b. So I switch each of the four call sites to DoubleCheck.provider and keep the fully qualified name the file already uses, rather than adding a static import. That keeps the change small, and the assignment order stays the same. The order matters because contractViewProvider reads the already wrapped model provider, and the presenter factory's arguments must keep matching its create signature.

The same mismatch seems to run through the project. Sibling components such as DaggerHelpAndFeedbackComponent, DaggerPlayVideoComponent and ReleaseGoodsComponentImpl have the same .b calls, and others import from an n.b package, so those get the same treatment. The comment above these assignments still names DoubleCheck.b, so it needs a look too. A test should build the component, inject the screen and check that repeated get() calls on the presenter and model providers return the same instance.